When several threads call submitRunOnceTask with the same task key at the same time, one of them can replace the future queue another just registered. Futures then go missing from runOnceTaskMap and cannot be cancelled. Queue creation per key should be race-free.

Right now submitRunOnceTask does a get on runOnceTaskMap and, if no queue exists for the key, creates a ConcurrentLinkedQueue and puts it in. That check-then-act is not atomic. Two threads submitting tasks with the same key can both see null, both create a queue, and the second put overwrites the first. The future the first thread adds goes into an orphaned queue, so anything that later cancels by key through the map will not reach it. The queue itself is concurrent, so the only gap is the lookup-and-create step.

I'm wrapping just that step in a synchronized block on runOnceTaskMap. Scheduling and futures.add stay outside the lock. I'm not switching to computeIfAbsent because I'd first have to confirm the map's declared type supports it atomically, and I'd rather not change the field here. One thing still to check: any code that removes or replaces entries in runOnceTaskMap probably needs the same lock, or a removal could race with this block. A test should submit many tasks with one key from parallel threads and check that every returned future ends up in the single queue stored for that key.